Several helpers in MessageUtils carry clumsy leftovers, such as a Locale variable named local, a temporary string that is returned right away, and a PackageInfo set to null and then reassigned. Tidy them so they read plainly, with no change in behaviour or return values.

Right now getLocaleString reads the locale into a variable called local, joins language and country with "_" into lanCou, and returns lanCou. In the version-name helper, packInfo is declared as null and then assigned from getPackageInfo on the next line. Both work, but the names and the extra steps suggest something is going on when nothing is. I will rename local to locale and return the joined string directly. I will declare packInfo at the point where it is assigned. The try/catch for NameNotFoundException, the log call and versionName stay as they are.

This fits the wider naming cleanup: putBoolean2 becomes putBoolean, getAppName2 becomes getAppName, and the misnamed parameters in SearchAdapter, BaseDialog and ImageCache are renamed. Those renames probably mean callers need updating, so I still need to check them. Nothing here should change output. A test should confirm that getLocaleString still returns, for example, "en_US", and that the version name is unchanged.